Photos taken from the inspection dialog are saved under an ExampleEstate folder on external storage. Other screens use folders such as PropertyApp, Harborview, Sampleco and SampleCo instead. All app images should sit under one Gemdale folder, so that lookups and cache cleanup find them in one place.

Today, on a RESULT_OK result, onResultActivity in InspectionDialog builds a path of external storage, then /ExampleEstate/img/, then the user id and the current millis with no separator, then .jpg. It passes that path to takePhotoHelper.addPhoto. Any other result code is ignored. The problem is that sibling screens build their paths under different top-level folders. The settings cache cleanup resolves "img" under one fixed root, so inspection photos under ExampleEstate are probably never visited by it. I only need to change the folder segment to Gemdale. The id-plus-millis naming, the jpg extension and the result-code check all stay as they are.

A shared constant for the root folder would be tidier. For now I am keeping the existing inline style so the change matches the sibling dialogs, which I am updating the same way, along with the javadoc example. A test should check that user u1 at 123456 ms gives a path ending in /Gemdale/img/u1123456.jpg, and that a non-OK result adds no photo. Images already saved under the old folders would no longer be found, and that still needs a look.